The REST helper and the model companion objects refer to Scala's optional-value type through unclear names (am, ak, bu, with method e), not the standard library's Option, None and Some. That makes the code hard to read and ties it to names that don't match the real Scala library. Anything that takes or returns an optional token or extractor result should use the standard Option types, with unchanged behaviour.

Right now RestRequests.emptyResult returns ak.a as the "no value" result. postJson and requestWithHeaders take the token as an am and call token.e with a JsonTokenHeaderFunction or TokenHeaderFunction, which adds the auth header when a token is present. The unapply methods in the model companions (TakeSlot$, DieRolled$, EmptySlot$ and others) return am, with ak.a for null input and bu wrapping the fields otherwise. Those names line up with scala.Option, None and Some, and e acts as foreach. So I'll switch to scala.Option and None$.MODULE$, and replace e with foreach. This is a rename and nothing more. Other unclear types such as p, q, ac and bz stay as they are for now. Changing them too would widen the change and mix concerns.

One ordering rule must hold. The header has to be applied before sendRequest, because that call dispatches the request, and the existing comment says so. EmptySlot$ already imports scala.collection.c.am, but that name does not clash with scala.Option, so its signatures do not need the fully qualified scala.Option to avoid a clash. Callers passing tokens probably need the same update, and that still needs a look. Tests should check four things: emptyResult is None; a Some token adds the header and None adds nothing; null input to unapply yields None; and non-null input wraps the fields in constructor order.